This index stock list fragment no longer compiles against the reworked base list fragment: its bundle-reading override and its check for whether the fragment is shown no longer match what the base class declares. It needs to build again, with argument reading and scheduled refresh behaving as before.

The fragment overrides readBundle with a nullable Bundle, and onScheduled calls isFragmentShown() as a method. The base list fragment and its parents are being reworked, and the sibling list fragments are getting the same signature change. That suggests the parent readBundle now takes a non-null Bundle, so the nullable override no longer overrides anything. It also suggests isFragmentShown is probably now exposed as a property rather than a getter call. I make the override take a non-null Bundle and read isFragmentShown as a property. The rest stays as it is: type is still read from "arg6" with a default of 0, and releaseAll still runs only when the fragment is added, init is done and it is shown.

I leave the bundle?.run safe call in place. It becomes redundant but stays harmless, and the siblings keep their null checks too. I still need to confirm that every caller of readBundle really passes a non-null bundle, since a null would now fail at the call instead of being skipped. A test should check that "arg6" still sets type, and that onScheduled skips releaseAll unless the fragment is added, initialized and shown.